The screen tests press buttons by calling the view's click handler directly. A button that is hidden behind another view, has zero size, or sits off the visible window still "works" in these tests even though a user could never reach it. I want the tests for the start screen and the radio screens to press buttons the way a finger does, by touching the window at the button's position. That way a layout mistake that makes a button unreachable fails a test. The test for the missing SWn screen should also cover the SHz screen as well as the KHz one.

Right now every button press in the start-screen tests and the radio-screen tests goes through Views.withText(screen, text).performClick(). That finds the TextView showing the text and fires its click listener straight away. It never checks where the view is, whether it has a size, or whether something else would catch a touch at that point. So these tests confirm the wiring from handlers to actions, but not that the user can actually hit the button.

I'm adding a tap(Activity, String) helper to the Views helper class. It still uses withText to find the view. It reads the view's location in the window with getLocationInWindow, takes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the window's decor view. Because the event goes through normal touch dispatch, whichever view really sits on top gets it. A zero-size or covered button will then not fire its listener. I'll recycle each event and idle the main Looper afterwards, so posted work such as a click runs before the assertions. Both events share one uptimeMillis timestamp, which keeps the press well short of a long-press.

Every performClick call in both test classes switches to tap. That includes the DNs press inside checkInternet, which still waits on the looper after tapping. The existing assertions about the started activity, toast text and dialog stay the same. In the radio-screen tests I'm pulling the SWn check out into a helper that takes the screen and its noise Player. It asserts that the noise stops, that no activity starts, and that the toast says "Screen not found: SWn". The test then runs it for both KHZLIMITED and SHZLIMITED, so that path is pinned down on both screens.